Dialog text wrapping misbehaves at the edges. A character wider than the wrap width makes wrapping loop forever, which hangs the dialog. With room for only one line, paging never moves. With no paging at all (zero visible lines), the text still reports that it can scroll down. All three should behave: wide characters get lines of their own, one-line views page by one line, and unpaged text reports nothing to scroll.

In the wrapping loop, a width break fires as soon as the substring from start to i is wider than the width, even when that substring is a single character. With no space seen since the line began, start equals end, so the line is cut before character i-1, which is start itself. The next line then begins at the same place, and the loop never advances. I'll only allow a width break once the substring holds at least two characters (i - start > 1). That way a line always holds at least one character, and the cut before i-1 moves forward. I'll also extend the comment so it says why. Widening the font check in other ways would not help: the loop fails because it can cut without making progress, not because of how width is measured.

In scroll, the step is visibleLines - 1, which is zero when visibleLines is 1, so paging does nothing in either direction. I'll use a step of one in that case and keep the overlap of one line otherwise. The clamping to 0..lineCount-1 stays as it is. canScroll(true) compares scrollOffset with lineCount() - visibleLines. With visibleLines 0 that is true whenever there are lines, but scroll returns early in that case, so I'll require visibleLines > 0. Tests should check three things: "WWW" at width 1 finishes with a fixed line count (under a timeout), one visible line scrolls down to offset 1, and zero visible lines cannot scroll down. The Menu null-row guards and the platform-property detection change alongside this.